Our data-binding implementation classes compare and notify variable ids with hardcoded integers like 73, 110, 20 and 31. When the generated id table is renumbered, these silently stop matching, so setVariable ignores the variable and listeners get the wrong property. The classes should follow the generated ids.

In ItemLabDetailBindingImpl, setVariable checks `73 == variableId` before casting to android.util.Pair and calling setPair. setPair ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(73). The number only means "pair" as long as the generated id table keeps assigning it that value. Any added or removed binding variable anywhere in the module can shift the numbering. When that happens, a caller passing the real pair id gets false back and nothing binds, and property-change observers hear about whatever variable now owns 73.

The fix is to refer to BR.pair, importing com.bravatro.hanhan.BR. Both the check and the notify have to use it, because they must agree. Rewriting the literal to a new number would break again on the next renumbering. The sibling bindings need the same treatment for click, viewModel and funRoomInfo. The stale "73 is the generated id" comment should probably go too. A test should bind each layout through setVariable(BR.x, …), assert it returns true, and check that the notification carries the same id.